In CardSelectListener, the two clickItem overrides name their parameters `op` and `o`. Neither name says what it holds, so the null check and the cast to UnpayItemBean are harder to follow than they should be. The names should say what they are, and behavior should not change.

CardSelectListener implements AuthDialogListener. It has an empty clickItem(int op) and a clickItem(Object o). The second one shows the "请至少选中一项" toast when o is null. Otherwise it casts o to UnpayItemBean and passes getValue() to activity.requestOnlineOrder. The names `op` and `o` hide what they carry. The int is probably a list position, though it is unused here. The Object is the selected item. The comment about null meaning nothing was selected reads better against a parameter called `item`. This is the same cleanup going on elsewhere, such as `str` becoming `message`, `regex` or `roomNo`.

I'll rename the parameters to `position` and `item` and update the two uses in the body. I'm not touching the signatures, because they have to keep matching AuthDialogListener. Java parameter names don't affect overriding or callers, so nothing else needs to change. I'm not adding an instanceof guard before the cast, since that would change behavior. A test should confirm that null still shows the toast with no request sent, and that an UnpayItemBean still reaches requestOnlineOrder with its value.